The JEI test checks each category's recipes by comparing them against the client recipe manager's lists for the same recipe types. If both sides come back empty or wrong in the same way, the test still passes. So it never shows that the expected recipes reach JEI. The test should name the exact recipes each category must hold: liquid nitrogen for the air liquifier, heavy water for the enrichment cycler, micro computer for nano injecting, and the remove-recipe entry for removed recipes. A missing or extra recipe would then fail the test.

Right now `categoriesHoldTheClientRecipesNameTheirMachinesAndLayOutEachRecipe` gets the `RecipeManager` from `host.clientLevel`. For each of the four categories it asserts that `getAllRecipesFor` on the matching recipe `Type.INSTANCE` equals `jei.recipes(...)` for that category. That only proves the plugin hands JEI whatever the manager holds. If the recipe JSONs failed to load, if a serializer were broken, or if the client level never got recipes synced, both sides would be empty lists. The assertion would still hold. The test is circular: it uses the code under test to produce its own expected values.

I want fixed, literal expectations. The recipe holders' ids are the stable thing to compare. The file already has a helper that finds a holder in a category by `id().getPath()`. I'll add a small `ids` helper next to it that maps each holder in `jei.recipes(type)` to `id().toString()`. Then each category can be checked against a one-element list: `bwc:liquid_nitrogen`, `bwc:heavy_water`, `bwc:micro_computer` and `bwc:remove_recipe`.

Comparing whole holders against hand-built ones would be brittle and verbose. Counting entries would miss a wrong recipe landing in the slot. Full id strings with the namespace catch both a missing recipe and a stray one from another mod or namespace. Using `List.of` with exact equality also fixes the order, which is fine because each category holds one entry. If more recipes are ever added, the list simply grows.

With the manager comparison gone, the `RecipeManager` import and the four recipe class imports (`AirliquifierTypeRecipe`, `EnrichmentcyclerTypeRecipe`, `NanoInjectingRecipe`, `RemoveRecipeRecipe`) become unused, so I'll drop them. `RecipeHolder` stays imported because the new helper's signature takes a `RecipeType<? extends RecipeHolder<?>>`. The rest of the test stays as it is: the check on category titles, the catalyst map and the layout checks. I should confirm those four ids match the data files the plugin actually loads. That is probably the case, since the existing lookup helper already looks recipes up by path.

The test should pin the exact id list for each category, so that an empty sync or a wrong recipe fails loudly instead of passing vacuously. The same sort of tightening is happening in the neighbouring tests. The block entity test stops reading source text and uses explicit capability sets. The jukebox test now also checks that a jukebox which already holds a disc refuses a second one. So this fits a general move toward independent, literal expectations.